The logging helper is used inconsistently across the app. ActivityStack calls printWithTag, while other classes call print, logMessage or logWithTag. Every caller should go through one tagged debug-log method, so that logs stay uniform and the class builds against the shared logging utility.

Right now ActivityStack writes a tagged line through LogUtil.printWithTag each time an activity is added or removed. It does the same in finishAllActivities for every activity that is not already finishing. The tags are "ADD_AC", "RE_AC" and "FI_AC", and the message is the activity's string form. Other classes use other method names for the same job. The LogUtil in the util.log package exposes log(msg) and log(tag, msg), and the second form sends the message to Log.d. The fix is to point ActivityStack at the two-argument log call and keep the same tags and messages.

I keep the tags and the finish logic as they are. Activities that are not IndexActivity are still finished, and those already finishing are still skipped. I also need to check which LogUtil this file imports. If it still imports util.common.LogUtil, the import has to move to util.log. A test only needs to confirm that the class compiles and that adding, removing and finishing activities behave as before.